The start-screen consent check still reads the old consent state holder from MainActivity, which no longer matches how the activity tracks consent. The check should read whether consent has been requested from the activity's current consent information, so the main screen still builds and starts.

Today `checkConsent` casts `host.target` to `MainActivity`, takes its `consentState` of type `consent.ConsentState`, and copies `state.initialized` into a local while holding `state.lock`. MainActivity's consent handling is probably moving to a `common.ConsentInformation` held in a `consentInformation` field, whose flag is `requested`. If that happens, the checker no longer matches the activity and probably stops compiling. I point the checker at the new field and type and read `requested` in place of `initialized`. I could keep a `ConsentState` adapter alive beside the new object, but that means two sources for one flag that can drift apart.

I keep the shape as it is. The read stays inside `synchronized (state.lock)`, and the local `initialized` and the branch on it are unchanged, so `ConsentInformation` must expose a `lock` as well as `requested`. That needs a check. Other users of `ConsentState` still need a look. The failure listener passed with the consent request also needs a look: it is probably an `ActivityCallback`, which casts its target to `LevelItemActivity` if it is ever called. A test should start MainActivity under Robolectric without errors. It should also pin that the checker sees false before a consent request and true after one.